Login and session code logs errors through DebugLog with bare numbers for severity and facility, such as 2 and 1 (and 32 in one spot). These are opaque to readers and easy to get wrong. Every such call should use the named logging constants, so each log's meaning is obvious.

In SiteMinderAuthStepModule, a failed SiteMinder connection, where initSuccess is not 0, is logged with DebugLog.log(2, 1, ...). Nothing there says what 2 or 1 mean. The same pattern recurs across the login step modules, servlets and session constraint code. I plan to use UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_LOGIN_SERVICE in place of the literals, and the debug-level 32 in LimitedSessionsNumberConstraint becomes S_UAMS_DEBUG. The constants probably resolve to those same numbers, but I still need to confirm that in UamsLog. If they differ, the filtering of logs changes.

I'm not adding a new wrapper method on DebugLog, because a plain one-for-one swap keeps the call shape and the behaviour unchanged. Each affected file needs the mellano.uams.log.UamsLog import. Other callers beyond the ones I've listed probably exist and need the same sweep. A test could assert that the SiteMinder init-failure path still logs at error severity under the login-service facility.